Podcast types its kind field as app.catalog.ContentKind, but the lesson and library models are moving to the shared model.ResponseType kind. Podcast should use the same kind type as LibraryData and the lesson items, so kinds pass between them without conversion.

Podcast is an immutable entry holding audioUrl, imageUrl, name and a kind that is currently an app.catalog.ContentKind. The constructor runs the three strings through m_2.f with their field names. LibraryData, and the new lesson models, now take model.ResponseType for the same concept. That leaves Podcast as the odd one out. Callers would need a mapping between two enums that describe one thing. The simplest fix is to change the import and the field and constructor parameter types to ResponseType and leave everything else alone. I'd rather not keep ContentKind alongside ResponseType and add a converter, because that keeps two parallel kind enums alive.

Every construction site has to pass a ResponseType now. ContentLibraryRepository builds Podcast positionally from res.kind through podcastMapper.source.map, and that mapper probably needs to return ResponseType, so it needs a look. The m_2.f calls still cover only the three strings, as before. Any remaining ContentKind uses should be checked too. A test should build a Podcast from a response and check that kind carries the expected ResponseType value.